The home screen gives no way to back up situations to storage from its options menu. Restoring is reachable through the home prompt, but saving a backup is not. Users need a home-menu action that writes a backup to external storage, so they can move or restore their setup later.

When loading finishes, HomeFragmentsLoaderCallbacks attaches headless fragments to the home activity. RestorePromptFragment is added only if no fragment with its class-name tag exists yet, and it is committed with commitAllowingStateLoss. Then, depending on PluginUtils.isIceCreamSandwichOrLater(), either HomeToggleFragment or the service-menu fragment is added. Nothing there contributes a backup item to the options menu. I want a BackupMenuFragment that adds that item itself. I would rather attach it the same way than build the item into the activity's menu code, because the menu-contributing fragments here already follow this pattern. Using the same find-by-tag guard keeps repeated load callbacks, and restores after recreation, from stacking duplicate fragments. commitAllowingStateLoss matters because this callback can run after the activity has saved its state.

The fragment class itself is still to be written, and it probably needs the write-storage permission and a check that storage is mounted. The commit calls in the restore prompt and show/hide paths should also allow state loss, for the same late-callback reason. A test should start the home activity and build the options menu. It should then pick the backup item and check that the gzipped backup file appears on external storage.